The static field and accessors in Globals that hold the map marker image are named "markerId", but they hold an ImageFile icon, not an identifier. The name misleads anyone reading or calling it, such as the landmarks map code. The naming should say what the value actually is.

Globals keeps a lazily built ImageFile in the field markerId. The getter takes it from the structure's config when that config is a file. If there is no config, it falls back to the app image named "marker" when that image exists. Nothing about it is an identifier. It is the default marker icon, and LandmarksMapFragment already stores the result in a local called defaultIconFile. So the name is simply wrong. I want to rename the field, the getter and the setter to markerIcon, getMarkerIcon and setMarkerIcon, and leave the lookup logic untouched so the lazy caching and null handling behave exactly as before.

Renaming is better than adding an alias or a comment. An alias would keep the wrong name in circulation, and these are plain static methods with few callers. The LandmarksMapFragment call site has to change with it. I should search the project for other callers of getMarkerId and setMarkerId, since any I miss will fail to compile. A compile-level check is the real test. Behaviour should stay identical, including returning null when neither source yields an image.